The HTTP callbacks in the signature screen, and in many other screens, type their request parameter as `com.squareup.okhttp.v`, a name that is unclear and hard to read. They should use OkHttp's `Request` type instead, so the overrides stay readable and keep matching the shared callback base class.

Right now `SignatureActivity` imports `com.squareup.okhttp.v` and uses it as the parameter type of the `onBefore` and `onError` overrides in its `BaseResultCallback<SimpleReplyEntity>`. The parameter is really the outgoing OkHttp request, so the plan is to import `com.squareup.okhttp.Request` and use it in both signatures. The method bodies stay as they are: `onBefore` still calls `super.onBefore(request)`, and `onError` still re-enables `btn_save` so the user can try again after a failed save.

Java has no type aliases, so I can't keep `v` as another name for `Request`. Each `@Override` has to name exactly the type that `BaseResultCallback` declares, so the base callback probably needs the same rename, and that still needs a look. Every other subclass must move in the same step, or its overrides stop compiling: `SetPrivateInfoActivity`, `DiscoveryFragment`, `ThirdPartyLogin`, `MyGroupActivity` and the rest. I'll keep each file's current style, a plain import where it has one and the fully qualified name where it has that. The check is a clean build, plus confirming that a failed signature save still makes the button clickable again.